The dependency-injection wiring uses names that do not match what the code actually provides. provideApi returns a TokenStore, provideService returns a UserRepository, provideRepository returns a CredentialStore, and provideSettings returns a SchedulerProvider. The component's fields are named just as loosely, for example presenterProvider holds a CredentialStore. Please rename the provider methods, their factories and the component fields after the types they supply, so the graph is easy to read and maintain.

Today this factory is called ProvideRepositoryFactory and calls NetworkModule.provideRepository, which returns a CredentialStore built from the KeyValueStore. The name says nothing about credentials. In DaggerAppComponent the result is stored in presenterProvider, even though the comment there says the four secure-code screens use it as a CredentialStore. Its siblings have the same mismatch: ProvideApiFactory makes a TokenStore, ProvideServiceFactory makes a UserRepository, and ProvideSettingsFactory makes a SchedulerProvider. The component also calls the module builder.apiModule although its type is NetworkModule. I want one consistent naming scheme, so I rename the module methods, the factory classes, the doc comments, the component fields and the builder reference all together. Renaming only a few would leave the graph half-explained.

This is a pure rename. The logic of get(), the null check and its message, and the create signature keep the same shape. The order in initialize stays the same: localStoreProvider first, then tokenStoreProvider before ProvideUserRepositoryFactory. Anything that refers to the old names has to move too: the imports, every injectX method that reads settingsProvider or presenterProvider, AppModule.provideSettings, and probably the Builder's apiModule setter and field. A build plus the existing injection tests should be enough to check it. A test should confirm that the secure-code screens still receive the same singleton CredentialStore.